The screenshot gallery's folder list cannot be relied on to show anything. Every method that the list needs from its folder adapter (count, items, ids and row views) is declared native and has no Java body. Without that code, the folders never appear or the list fails. I want the folder list to work in plain Java. Each row should show the folder's name, its picture count and its newest picture as the cover, so users can browse their screenshots by folder.

Today `FolderAdapter` keeps a `context`, a `folders` list, an image loader and display options that the constructor sets up, but `getFolder`, `getCount`, `getItem`, `getItemId` and `getView` are all `native`. The gallery fragment that uses this adapter for its folder `ListView` is being rewritten in Java alongside it, and so is the picture grid's `ImagePathAdapter`. This adapter has to match them. The simplest fit is the usual `BaseAdapter` pattern. `getFolder` indexes `folders`, `getCount` is its size, `getItem` delegates to `getFolder` and `getItemId` returns the position. `getView` inflates `R.layout.gallery_folder_item` only when there is no `convertView`, and it caches the cover, name and count views in the existing `FolderHolder` through the view tag. That matches what `ImagePathAdapter` does, so the two adapters stay consistent.

For binding, the name comes from `EntryInfo.label` and the count text from `R.string.gallery_count` formatted with `folder.type`. The cover is the first path in `AppConstants.fileGroups` for `folder.text`, which I take to be the newest picture; the ordering of those groups still needs a look. It is loaded through the same `imageLoader.a` call with `displayOptions`. One edge case: if a group is missing or empty, `get(0)` fails. Whether that can happen after deletions in the fragment still needs checking. A test should pin down that the count and items match `folders` and that recycled rows reuse their holder. It should also check that the label, count text and cover path come from the right fields.